The view state that backs the profile screen's `ProfileMainView2` no longer matches that interface, so it does not build. The interface now declares `exitApp()` and `hideRefreshing()`, and the view state does not implement either. It also relies on custom strategy classes from the `strategy` package and a `util.Pair` type, which the rest of the profile code is moving away from.

The view state should implement the current interface completely and use only the standard Moxy strategies and Kotlin's `Pair`. Every command must keep sensible replay behaviour when a view re-attaches.

Today `WalletsViewState` extends `MvpViewState<ProfileMainView2>` and wraps each view call in a `ViewCommand`. Each command has a strategy. `showContent`, `showLoading` and `showStub` use `AddToEndStrategy2`. `showRulesPicker` and `showAllPromocodesScreen` use `OneExecutionStrategy`. `showRuleInformationScreen` is the only command that uses `ErrorScreen`. All three strategy classes come from the `strategy` package. The `showContent` payload is typed as `util.Pair`. The interface declares `showContent` with a Kotlin `Pair<List<...>?, List<...>?>?`. From Java that appears as `kotlin.Pair<? extends List<...>, ? extends List<? extends FeedCampaignAdapterItem>>`, so the override signature has to use `kotlin.Pair` or it does not override anything.

The interface now also declares `exitApp()` and `hideRefreshing()`. The presenter calls methods such as `showAllPromocodesScreen` and `hideWallets` through `viewState`. A view state that misses any interface method fails to compile. So the two new methods need the same treatment as every other method here: a command object, `beforeApply`, fan-out to `mViews` when a view is attached, then `afterApply`.

On strategies, I could keep the `strategy` package and build on it. Nearby code points the other way, though. `ProfileMainView$$State` already imports Moxy's `AddToEndStrategy` under the alias `AddToEndStrategy2`, which probably means the custom package is being retired. I'll use the stock classes directly. `AddToEndStrategy2` becomes Moxy's `AddToEndStrategy`. `OneExecutionStrategy` becomes `OneExecutionStateStrategy`. `ErrorScreen` also becomes `OneExecutionStateStrategy`: the rule-information screen is a one-off navigation, and it should not be replayed on re-attach. I'll still check what `ErrorScreen` and the old `OneExecutionStrategy` actually did, in case they differed from Moxy's one-shot behaviour in a way some screen depends on. The comments that name the old strategy classes need updating so they no longer mention classes that are gone.

For the new commands, `exitApp` must be `OneExecutionStateStrategy`. If it were kept in the queue, a later re-attach would replay it and close the app again. `hideRefreshing` is state-like, so `AddToEndSingleStrategy` fits. Only the latest call stays queued, and a re-attaching view gets the "not refreshing" state once. I considered calling the view directly for `exitApp` and skipping the queue. I'd rather keep the uniform command pattern, so a view that is detached at that moment still receives the call when it attaches.

Edge cases: `showContent` now accepts a nullable card on the Kotlin side. The Java `PaymentCard` parameter already allows null, so nothing changes there. The command still holds references, not copies, so a replay shows whatever the objects hold at replay time. Because `AddToEndStrategy` keeps every `showContent`, `showLoading` and `showStub` call, all of them replay in order on re-attach. That matches how the other view state's comment describes `showContent`. Other code in the module that still imports the `strategy` package or `util.Pair` needs a look. The presenter's changed call sites should line up with the method names this class overrides.

A test should use mock `ProfileMainView2` instances. It should check that `exitApp` reaches an attached view exactly once and is not replayed after detach and re-attach. It should check that several `hideRefreshing` calls replay only once. It should check that the `kotlin.Pair` passed to `showContent` arrives unchanged, including a null half. It should also assert the strategy class of each command: `ShowRuleInformationCommand` and `ShowRulesPickerCommand` are one-shot, and `ShowContentCommand`, `ShowLoadingCommand` and `ShowStubCommand` all use `AddToEndStrategy`.